In the orders review popup, tapping or scrolling to an order other than the first can trigger an action instead of just selecting it. With two orders, tapping the second one opens the help chat. Tapping or snapping to any order should only select it. Help, rating and detail should happen only from their own buttons.

Today the item click listener calls onItemSel with the order and its bound position. The snap handler in the scroll listener does the same, passing the snapped pos. The receiver probably reads that second argument as an action code, with help as 1, rating as 2 and detail as 3. That means the second item in the list behaves like the help button, and the third and fourth would behave like rating and detail. Position and action share one Int slot, and that is the cause. I will keep the callback's signature and make both the tap and the snap pass 0, meaning "select only". Changing the signature would mean touching every caller. The button handlers keep passing their own codes. I will also rewrite the class doc so it describes the argument as an action and no longer as a position.

The position is still used to look up the order through getOrNull, so an out-of-range index still yields null. I still need to check that the receiver treats 0 as a plain selection and that no caller relies on the index. The test should open the popup for a customer with two orders and tap the item at adapter position 1. It should then assert that no activity was started and that navigation stays on homeFragment.